String checks in the app are split across more than one helper class: this account screen imports a `StringUtils` from a different package than most other screens and models use. Every caller should rely on one shared string helper. That removes duplicate utilities that could drift apart, and empty-value checks such as the prefilled email behave the same everywhere.

Today the forgot-password dialog in `CnpAccountScreen` decides whether to prefill the email field by calling `StringUtils.isNotEmpty(prefilledEmail)`. That `StringUtils` comes from `com.rensavel.WeatherEyeAndroid.core.n`. Screens such as `DemographicScreen`, `MainDrawerScreen` and `VideoFullScreen`, along with `LocationModel` and the application class, import a `StringUtils` from `core.util` instead. Two same-named helpers are a trap, because their null and empty semantics could differ without anyone noticing. I'm pointing every caller at `app.time.StringUtils2`, which has to provide `isEmpty`, `isNotEmpty`, `hasText`, `join` and `readStream`. I'm not patching one of the existing classes, because either choice would still leave two to reconcile.

For this screen the only call is `isNotEmpty`. I still need to confirm that `StringUtils2.isNotEmpty` returns false for both null and the empty string, as the old helper presumably did. Otherwise the field could get `setText(null)` or show a blank prefill. A test should pin that: null and "" leave the field unfilled, and a real address is set. Other callers across the project need the same import swap. After that, the old helpers can probably be deleted, but only once a search shows no references remain.